The SOAP security interceptors no longer compile against the current WSS4J library. Constants and engine-setup methods the code relies on, such as the username-token local name and the profile-map engine factory, are gone or renamed. The service-security module must build and authenticate username tokens as before.

The abstract secured-service interceptor builds the WSS4J action string from WSConstants.TIMESTAMP_TOKEN_LN and WSConstants.USERNAMETOKEN_LN. It uses the same two constants to size ACTION_LENGTH, the StringBuilder capacity. Under the newer WSS4J the username-token local-name constant is spelled USERNAME_TOKEN_LN, so I only need to rename it in both places. The value is still "UsernameToken", so the action string and the capacity arithmetic stay the same. I should probably grep the rest of the module for other uses of the old spelling.

The non-validating interceptor also breaks. It passed a QName-to-validator map to createSecurityEngine, and that method probably no longer exists. I'll register CustomUsernameTokenValidator on a fresh WSSConfig under WSConstants.USERNAME_TOKEN, then attach that config to a new WSSecurityEngine. A test should confirm a username-token request still reaches the custom validator and that the action property reads "Timestamp UsernameToken" when timestamps are accepted.